A compiled display key can only be read as its dotted string, so callers that place keys in a hierarchy must split the text themselves. I want a compiled key to expose its path segments under a common "displaykey" root, so dotted names split the same way everywhere.

CompiledDisplayKey holds the dotted key string and offers accessors such as getNumArgs, but nothing that breaks the key into parts. I plan a getNodes method returning an array that starts with a fixed "displaykey" root, followed by each dot-separated segment, so "Web.Login.Title" gives four nodes. I avoid String.split because it drops every trailing empty string, which would make "a.." collapse to just "a". I want a precise rule instead: one trailing dot adds no empty part, while a doubled dot yields an empty part between the dots.

I walk the string with indexOf, take the substring up to the next dot, and stop once nothing follows it. The consequences should be pinned down in tests: "a." gives [displaykey, a], "a..b" gives [displaykey, a, "", b], "a.." gives [displaykey, a, ""], a leading dot yields an empty first segment, and an empty key yields [displaykey, ""]. The Javadoc should state the trailing-dot and doubled-dot rules so callers know what to expect.